Marking a word that has already been found counts it again: the found count goes up and the smiley flashes a second time, so a player can inflate progress by re-selecting one word. A found word should count only once. Separately, the grid ignores its configured background colour and paints white, and the right and bottom border edges don't show properly.

The match loop in WordGrid walks PuzzleScreen.words and accepts a selection if it joins a word's startPoint and endPoint in either direction. It never checks whether that word is already placed. So re-marking a found word sets placed to true again, sets foundWord, and picks a new flashType. Probably the caller then bumps foundCount again. I'll add a !currentWord.placed check ahead of the direction test, wrapping the two-direction check in its own parentheses so the guard covers both directions. A found word then behaves like a miss. I'd rather gate here than have the caller dedupe, because this loop is where placed is set. A test should mark the same word twice, wait for selecting to clear, and assert foundCount is still 1.

In the drawing code, the grid image is filled with a hard-coded 0xffffff rather than this.backgroundColor, so I'll use the field. The border call passes the full pixelWidth and pixelHeight + 2 + padding to drawRect. drawRect covers width+1 by height+1 pixels, so the right and bottom edges probably land just outside the image, which is likely sized like the fill. Reducing both by one keeps the border inside the filled area.